The brand logo on the merchant home screen fades in from the default brand placeholder when it loads. The logo should appear directly, with no fade animation, so the header looks steady. The default brand image should still show while the logo loads and when loading fails.

In MerchantHomeActivity, Glide loads brand.getLogo() into logoImage with fitCenter(), brand_default as both placeholder and error image, and crossFade(). With crossFade, Glide probably blends the placeholder into the loaded bitmap through a transition drawable. When the placeholder and the logo differ in size or aspect, that blend probably shows the logo at the wrong scale or with a visible flicker, and it repeats each time the header is bound. This is a single static header image, so the fade adds nothing.

I could drop the placeholder or write a custom animation. The smaller fix is to swap crossFade() for dontAnimate() on the same builder chain, because the project already uses that call. I leave error(), placeholder(), fitCenter() and the brandFlag handling after it as they are. The animation choice is being set per call site across the app, so other Glide calls also change, in both directions. The thing to check is that the logo renders with no transition while brand_default still appears during loading and on error.